When two or more downloads are in flight, for example a video being saved while another is shared, the progress polling in the video adapter can latch onto the wrong download. It may report another file's progress, finish early or wait too long, and then act on a file that is not ready. Each polling loop should track only the download it started.

Right now both download helpers in VideoAdapter call manager.enqueue(request) and throw away the returned id. The polling loop then builds a DownloadManager.Query that filters only by status. It ORs in paused, pending, running, successful and failed, so it matches every download the system knows about, and it reads whichever row moveToFirst lands on. With any other download present, such as an older completed one or a parallel one from ShareAdapter, the service or another adapter, the loop can read someone else's bytes and status and decide from those. The fix is to keep the id that enqueue returns and call setFilterById on the query. I'm keeping the status filter and the loop structure as they are, since the id alone is enough to pin the row.

The same pattern is in ShareAdapter, MyForeGroundServiceKotlin, ProfilePostAdapter and PostListAdapter, so those get the same treatment. One edge case: a removed or cancelled download no longer shows up, so moveToFirst fails and the loop keeps going. How each loop handles a missing row still needs a look. A test should enqueue two downloads and check that each loop reports only its own progress and completion.